The follow tab's view model uses its own method names for paging, separate from the other paged home-screen lists. It should offer the same contract: one call that reloads the list and one that asks for the next page. Then every tab can be handled the same way.

Today FollowFragment drives its view model through hasMore() in canLoadMore() and requestFollow() in three places: refreshFollow(), the visibility check that fires when FollowManager reports it is loaded or the "recommend_switch" preference is off, and the EventLogin handler on LoginResult.SUCCESS. A shared abstract BaseListViewModel now declares loadMore(), which asks for the next page and returns false when there is none, plus reload() and refresh(partId, taskId). The follow view model should probably extend it, so the fragment has to move to those names.

The requestFollow() calls become reload(). The hasMore() call becomes loadMore(), and that changes meaning. canLoadMore() now requests the next page as a side effect instead of only checking. So I need to check its callers and make sure it is called once per scroll trigger, not polled. The follow view model itself still needs to implement these methods, and its page and totalPage tracking needs review. A test should pin down two things: loadMore() returns false on the last page, and reload() restarts from page 1.